The user-orders dialog in settings can crash when Android recreates it on its own, for example after a configuration change or process restore. The recreated dialog never receives its order list, so pressing the remote's down key reads the size of a missing list. A recreated dialog should behave like one with no orders instead of crashing.

Right now SettingUserOrderDialog keeps its orders in userOrderList, and that field starts out null. It only gets a value when the caller invokes setUserOrderList before showing the dialog. A DialogFragment that the system recreates goes through its no-argument construction path, and nobody calls the setter again. The KEYCODE_DPAD_DOWN branch of the key listener calls userOrderList.size() to decide how far ahead to scroll, and the existing comment already says this path assumes a non-null list. On a recreated dialog that assumption fails.

I considered null-checking at each use, or saving the list into the fragment arguments. The smallest fix is to initialise the field to an empty ArrayList, so every read sees an empty list rather than null. The setter still replaces the list when it is called. I'll update the key-handler comment to match. Other places that read the list, such as the adapter setup, still need a look to confirm an empty list is fine there. A test should recreate the dialog without calling the setter, press down, and check that nothing throws.